On the coffee shop list, tapping the price, sales or multiple tab does not reliably keep the chosen direction, such as price high to low versus low to high. That direction is also lost once a filter, such as producing area, is applied. It should stay in force for filtered results and later loads.

In the click listener, each sort tab (MULTIPLE, PRICE, SALES) works out a direction value (m, p or vo). It passes that value to activity.setCount, then calls activity.netWork with the tab index and the value, and scrolls to the top. The value sent straight to netWork is right for that one request. But setCount looks like a setter for some count, not for the sort direction. So the activity probably never records which direction is active. Later requests, such as the one built after FilterActivity returns a result, probably fall back to a stale or default sort. Handing the value to the activity's sort-order setter, setDataSort, fixes this at the source. The other option is to have every later request re-derive the direction from the tab drawables, which would be fragile.

The three branches need the same fix. Each branch should keep its existing order of setButtonChooseState and netWork calls. I still need to check what setCount was doing, so that nothing relied on it. A test should press price twice and expect sort 1, then sort 0. It should then filter by 云南 and expect the first row to match the area-filtered reply at sort 0.